The song list has two problems with album art. First, if a track's file cannot be read, opening the track list crashes the app instead of showing the note placeholder for that row. Second, while scrolling, a recycled row can end up showing another song's art, because an earlier, slower load finishes last. The wanted behaviour is that an unreadable track shows the placeholder and the list keeps working, and each row shows only its own song's art.

Right now `doInBackground` in `LoadArt` calls `mData.setDataSource(params[0])` before the try block. An unreadable path therefore throws outside the catch. It escapes the background task, and on a phone that stops the app. The retriever is also never released. The fix is to move `setDataSource` inside the try, so any failure ends as a null bitmap, which the existing code already turns into the placeholder. I also want a finally that calls `release()`, with its own catch so that cleanup cannot throw either. I could add a separate try around just `setDataSource`, but one try keeps all failure paths the same. The player screen in MainActivity has the same pattern and needs the same treatment.

For the recycling problem, `onBindViewHolder` starts a fresh `LoadArt` on every bind and keeps no handle to it, so whichever task finishes last sets the image. I'll store the task on the `ViewHolder` and cancel the previous one before starting a new load. AsyncTask skips `onPostExecute` for a cancelled task, which is what keeps a stale result off the view. AlbumAdapter gets the same change. A test should make the retriever throw for one track's path, open the track list, and assert that no uncaught exception reaches a thread and that the rows are still listed.